GoodsItem now lives in a goods package instead of input, and it no longer offers a generic setValue for what the user types into the first field of a goods pick row. The decimal watcher on that field still targets the old type and method, so it no longer builds. It needs to keep normalising the decimal text and storing it on the row's goods item.

DecimalTextWatcher sits on the first edit field of a GoodsPickAdapter row. It holds the adapter and a GoodsItem, and in afterTextChanged it tidies the typed text. A leading "." gets a "0" put in front, and it returns early. A lone leading "0" before another digit is dropped, but only when there is no dot, so "0.5" survives, and it returns early. Digits beyond the third after the dot are trimmed off. On each of the three paths it hands the text to callback.setValue. The adapter already imports GoodsItem from the goods package and calls listener.onSelect(index) in place of onItemChanged(index, 0). So this watcher is the part still bound to the old type. I expect the new GoodsItem to have setFirstInput for this field, so I'm changing the field type and constructor parameter to the goods package and routing all three writes through setFirstInput.

The text rules stay exactly as they are, and the field and constructor keep their names. I'm not folding this into the new ItemTextWatcher. That one writes raw text into a GoodsDetailItem for ProductFormAdapter and applies no decimal rules. Other places that construct this watcher or call setValue still need a look. A test should pin the stored value for ".5", "05", "0.5" and "1.23456". The expected results are "0.5", "5", "0.5" and "1.234", each written through setFirstInput.